Picking a new background image no longer works: the apply-background action still calls accessors that the reworked LayerEditorActivity no longer provides. It should work against the activity's current API, and the new background should still start with no transform.

Right now applyBackgroundUri resolves the picked URI through viewModel.resolveAssetUri and returns early if that yields null. Otherwise it copies the item from getBackgroundItem().backgroundItem with a null first argument, the new asset URI and a fresh LayerTransformInfo. It then passes the copy to updateLayerState, targeting currentBackgroundLayer(), and hides the loading indicator. The activity is being reorganised around it. The image and stock-photo replace actions now go through updateLayerState directly and use EditorHelpers instead of free functions. The old background accessors no longer fit that shape.

I'll keep the body the same but read the source item from menuController.backgroundItem. For the target layer I'll call createBackgroundItem(). Its name suggests it builds a new object, so I need to confirm it describes the background layer currently on screen. If it doesn't, updateLayerState may not match an existing layer. The early return for an unresolved URI and the fresh transform both stay as they are. A test should check three things after an apply: the background carries the new URI, it has a default LayerTransformInfo, and loading is hidden.